The analytics tracker has fallen out of step with the Appier SDK wrapper. The wrapper's enabled check is now something callers invoke, not a property they read, so every tracking and user-profile method in the tracker no longer lines up with it. Checkout tracking also forwards an order total that may be missing straight into the SDK's monetary value for the event. The tracker should build against the current wrapper and behave as before. A checkout whose total is unknown should still be reported, with a zero value, instead of failing.

Every public method on AnalyticsTracker2 other than getQuantumGraph() follows the same pattern. It checks AppierSdk.isEnabled, and only then builds a JSONObject of params or forwards a user attribute through getQuantumGraph(). The lazy quantumGraph field uses the same check once, when it is first accessed. Per its own comment, the field stays null for the life of the object if the SDK was disabled at that moment. In each of these places the check is read as a property today.

The enabled state on AppierSdk is now exposed as a call, so reading it as a property no longer matches. I still need to look at AppierSdk to confirm the exact signature and whether it takes arguments; I expect it takes none. The fix at each site is to invoke it. That covers the lazy initializer, trackLogin, trackRegistration, the product, cart, category, checkout, coupon, purchase and search events, and the setters for custom parameters, email, phone, names and user id.

I could add a property-style shim on AppierSdk so the tracker stays untouched. That would leave two ways to ask the same question, and the wrapper is moving away from that form. Calling the function directly keeps one source of truth. It also fits the existing behaviour: each tracking method already re-checks the flag on every call instead of caching it. The one deliberate cache is the lazy quantumGraph, and its "stays null even if enabled later" behaviour does not change.

trackCheckoutCompleted has a separate issue. totalAmount is a nullable Double, and it is passed as the monetary value to QG.logEvent alongside the params and currencyCode. That value parameter probably does not accept null. I will substitute 0.0 when totalAmount is null. The other options are skipping the event or returning early when the amount is missing. Both would silently drop checkout_completed events that still carry a useful order_id and number_of_products, so defaulting the value is better. The order_amount entry in eventParams keeps receiving the raw totalAmount exactly as before. Only the separate monetary argument gets the default. currencyCode is also nullable and is passed through unchanged, so I should check that the SDK accepts a null currency here.

Other code in the project probably also reads the enabled state as a property, and those callers need the same update. I will search the project for it rather than assume this file is the only one. Nothing else in the tracker depends on the shape of the check.

A test should pin down four things. First, with the SDK reported disabled, no method reaches QG: nothing is logged and no user attribute is set. Second, with it enabled, trackCheckoutCompleted with a null totalAmount still logs checkout_completed with a value of 0.0 and the given currency code. Third, a non-null totalAmount is passed through unchanged, both as the monetary value and as order_amount in the params. Fourth, the existing empty-string guards still skip the call, for example setEmail with "" or setCustomParameter with "".